The landing test's sign-in check no longer holds. Tapping sign-in now opens the auth screen first, and that screen starts the web sign-in. The test still takes the first started activity as the browser intent, so it never gets the sign-in page address. The test should follow the real path: open the auth screen, read the authorize URI, then close the browser.

Today the test taps sign-in, calls nextStarted() once, and reads com.auth0.android.EXTRA_AUTHORIZE_URI from that intent. It then checks for screen_hint=login, resumes WebAuthProvider with an empty intent and settles. Sign-in now goes through SeekAuthActivity, whose view model starts the web sign-in, so the first started intent is the auth screen. Nothing creates that activity, and so the browser intent never comes. I'll take that first intent, build SeekAuthActivity from it with Robolectric.buildActivity(...).setup(), and only then wait for the second started intent that carries the authorize URI.

The auth screen's loader asks for frames without end. So before building it I pause ShadowChoreographer and set a 16 ms frame delay, which means frames come only as the clock moves. At the end I pause, stop and destroy the activity and call ShadowChoreographer.reset(). The comment in AuthComponentSignInTest warns why: endless frames that outlive the class would stop later Compose screens in the same JVM from recomposing. The test should still pin down that the address contains screen_hint=login.